The shop cart bar in the merchant page has two glitches. On a fresh load, the "满减神器" strip gets its rounded background tinted before the head colour is defaulted, so a zero colour can show. Also, after an expand or collapse switch, the next switch starts from a stale blend and jumps instead of continuing smoothly.

In setup, `li_manjian` gets a rounded-rect background built from `SHTApp.mobile_head_color`. `changeBackgroundResources(btn_sure)` runs only after that. Going by the existing comment, that call is what replaces a zero `mobile_head_color` with the default. So the strip can be drawn with colour 0 when no head colour is configured. The fix is to call `changeBackgroundResources(btn_sure)` first and reword the comment. Changing the order is cheaper than duplicating the defaulting logic at this spot.

In the expand/collapse switch, `statesChangeByAnimation` starts from `effected`, the current scroll progress. Scrolling updates that value, but a switch never does. After an animated expand, `effected` still holds the old scroll value, so a later switch restarts from a blend that is no longer on screen. I set `effected` to 1f or 0f to match the target right after starting the 300 ms animation, and I update the comment. The early return for a repeated target stays as it is. I should probably check that nothing else reads `effected` while the animation runs.

A test should check two things. First, the strip colour should equal the default when the head colour is 0. Second, expanding and then collapsing should animate from 1 to 0.